Generated bindings call the click-binding helpers by several names, such as setEventListener, setOnClick and setOnClickAction. In this price-info row, the reset branch for the root layout should use the same throttled click helper as the other bindings. That keeps click handling consistent, including repeat-tap behaviour.

In PriceInfoBinding2, when (dirtyFlags & 3L) != 0L, the reset branch disables the root LinearLayoutCompat and clears the text of titleView4. It also calls ViewClickExtensionsKt.setEventListener with a 0L delay and a null action. The comment says a null action removes the row's click handling. Other bindings reach the same helper under setOnClick or setOnClickAction, and some already call setThrottledClickListenerWithDelay. I want one name everywhere, so this call becomes setThrottledClickListenerWithDelay with the same 0L, the same view and null.

The null case matters most here. I still need to confirm that the throttled helper clears any existing listener when it gets null, as the comment expects. A test should bind then reset, and check that the row no longer reacts to clicks. The sibling bindings, such as AttachedImagesBinding and ImageCardBinding5, get the same rename.